The data-binding implementation classes compare variable and field ids against hard-coded integers such as 2, 0 and 67. These numbers break silently whenever the set of bindable names changes and the ids are renumbered. Then setData stops being accepted, or property changes such as data.self no longer redraw the view. The bindings should resolve ids by name, so they stay correct across regeneration.

Right now ItemChatMessageLayoutBindingImpl's setVariable only accepts variableId 2 as the "data" variable. setData notifies property 2. onChangeData treats fieldId 0 as "all properties changed", which sets dirty bit 0x1, and fieldId 67 as "data.self changed", which sets 0x2. These literals match the current numbering only by coincidence. If a bindable property is added or removed, the numbers shift, and the class goes wrong without any error. setVariable returns false for the real data id, and a self change is ignored or wrongly mapped. The other binding impls have the same problem with data, model, read, select and num. I'll replace each literal with its symbolic constant: BR.data, BR._all, BR.self, and in the others BR.model, BR.read, BR.select, BR.num. That means importing com.velverio.postbar.BR where it isn't already imported.

I'm not hand-renumbering to the current values, because that just moves the fragility. The comments that name "id 2" and "67" are reworded or go too, so they don't drift from the code. Everything else stays as it is: the dirty-flag bits, the ChatBean cast in setVariable, and the false return for unknown ids. A test should call setVariable(BR.data, chatBean) and check that it returns true, and check that some other id returns false. It should also fire a property change with BR.self and confirm that the 0x2 path triggers a rebind. Any other binding classes that aren't covered here probably still need a look for stray literals.